The view-binding classes for the list screens, such as BackupListActivity_ViewBinding, look up their views through a `ViewFinder` helper imported from an `unnamed` package. That package is not a proper home for this. The binding classes should use the standard ButterKnife view-lookup helpers, and the screens should bind exactly as they do today.

Right now BackupListActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor fills `nav_bar`, `et_query` and `nullTip` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '...'" description and the expected class. The odd part is the import, `unnamed.ViewFinder`. The binding classes already depend on ButterKnife through Unbinder, so the natural move is to call `butterknife.internal.Utils` directly. I would rather not keep a separate look-alike helper or move it to another package. The call arguments stay exactly the same, so only the import and the receiver change.

The same swap has to be made in every sibling binding class. That includes AssetsSelectReplaceDeviceListActivity, BackupSelectDeviceListActivity, ColdStorageAITroubleListActivity, SelectDeviceListByScenesActivity and NfcTemplateListActivity. Some of these call `findRequiredView` with a class argument rather than `findRequiredViewAsType`. That overload still needs a look against what ButterKnife's Utils actually provides, because its method takes no class argument. After the swap, nothing should still import `unnamed.ViewFinder`. A test should check that each screen still binds its fields, and that a missing id still fails with the quoted field name.